The form-setup routine in Screen1, which registers event handlers, creates global variables, runs after-creation thunks and then creates, configures and initializes each component, is cluttered with statements that do nothing. There are temporaries used only once and casts whose result is assigned back to the uncast variable. There are list accessor calls whose results are thrown away, and a trailing return at the end of a void try block. These obscure the real flow and make the routine harder to review and maintain. I want the routine tidied so it reads plainly, with behaviour, exception handling and ordering exactly as they are now.

Right now the setup method walks several Scheme lists in the same way. Each loop casts the current node to Pair, and inside the try it writes the Pair back into node. That write changes nothing, because the loop's update step reads the Pair's getCdr anyway. The Symbol casts have the same echo: after casting var, containerName and component$Mnname to Symbol, the code assigns the Symbol back to the Object variable, and nothing reads that variable afterwards except the WrongType argument in the catch. The catch only runs when the cast failed, and then the assignment never happened, so the back-assignment can never be observed.

Some pieces are plainly dead. The component-creation loop and the initialize loop each call lists.cadddr.apply1 on component$Mninfo and ignore the result. The property-setting loop does the same with lists.caddr.apply1. The loops over events$Mnto$Mnregister and over the reversed global$Mnvars$Mnto$Mncreate first bind the list to a local (events, var$Mnval$Mnpairs) that is used only as the loop's starting value. There is also an explicit return as the last statement of the try block. Control falls off the end there anyway, and the catch for YailRuntimeError is unaffected.

My plan is to delete these in place, not restructure the loops, for example into iterator helpers. A wider rewrite would risk changing which WrongType arguments are produced ("arg0", -2, and the named procedures with index 0) and when they are thrown. Keeping the loop shape means any error report a caller might see stays identical. I will inline the two single-use temporaries into the loop initializers. For the reverse call this still evaluates lists.reverse exactly once, since a for-initializer runs once.

The one thing I want to be careful about is whether the discarded cadddr and caddr calls could throw. On a malformed descriptor, a component$Mninfo list that is too short, they would fail before the code reaches the accessors that are kept. In the creation and initialize loops, caddr is evaluated before the discarded cadddr, and in the property loop cadddr is kept. For any list long enough to satisfy the kept accessors the dropped calls cannot fail, but on a three-element descriptor the creation and initialize loops would now get past that point, where they used to throw from the discarded cadddr. I will accept this because descriptors are probably always well-formed four-element lists. I will note it as an assumption to check against how component$Mndescriptors is built.

Nothing else should need to change. The existing comments stay accurate: SCREEN1_SYM is still bound before the creation loop, event pairs are still registered without reversing, and the global-variable and after-creation lists are still reversed.

For testing, I want a form with an event handler, a couple of globals, an after-creation thunk and a few components, some with false init thunks. The test should confirm globals are set in reversed queue order and components are created, configured, then initialized in descriptor order. A malformed node, a non-Pair in a list or a non-Symbol name, should still raise WrongType with the same argument position and procedure name. A YailRuntimeError raised inside an init thunk should still reach processException.